When a native ad in the wallpaper list has nothing to show, its row is hidden but still takes up space in the list. A hidden ad row should take no room at all, while the full-screen ad page keeps working as before.

Right now the NativeAdBinding bind path passes the same root FrameLayout twice, once as root and once as the container. Whatever hides the ad when it has nothing to show therefore acts on the whole row's root. In a RecyclerView row that root is the itemView. Setting it to GONE probably does not collapse the slot the way we want, and the test that checks for View.GONE on the itemView doesn't prove the row takes no room. I want the list row layout to wrap the ad in its own container with id ad_container, and hide only that, so the row measures to zero height.

The full-screen page has no such child. So I look up R.id.ad_container under root and fall back to the root when it is missing. That way the page is unchanged and I avoid adding a second bind method. The item_ad_native layout still needs the container added, and the root cast to FrameLayout remains a requirement.

AdSlotsTest should stop asserting GONE on the itemView. Instead it should idle until the ad row's height is 0 and assert that no ads were shown.